The staging screen lists one row for every item-list filter type instead of its own choices, so the buttons are meaningless. It should offer only the staging actions, starting with a single "Close" button, and tapping it should close the banner through the staging state holder. Separately, the search callback in the same action lambda expects a cursor argument but probably receives a class reference, so it can fail before the refresh job starts.

In `DatePickerActionLambda`, case 13 fills the staging `LazyColumn` from `ItemListType.values()`, passing the array to `ItemListState` and to `FilterListItemContent` kind 2 with the `StagingStateHolder` as target. Those are filter-list types. They have no link to staging and carry no event, so the holder gets rows it cannot act on. Reusing or extending `ItemListType` would mix two unrelated concepts. I'd rather give staging its own enum in `app.staging`, where each value pairs a label with the `BannerEvent` it sends. For now that is just CLOSE with `BannerEvent.Close`. The list then has one row, and `values()` order still decides row order. `SelectAction` kind 3 casts the row item to that enum and sends its event to the holder. `FilterListItemContent` kind 2 also has to read the new enum's label, shown upper-cased, instead of an `ItemListType`, and I still need to check that.

In case 5, the lambda casts its argument to `SourceCursor` before the null check. The caller probably passes a `KClass`, and then the cast throws before `CollectFlowStateJob` launches. Casting to `KClass` fixes that, and the body never uses the value anyway. Tests should pin down three things. The staging list shows exactly one "CLOSE" row. Clicking it calls `onEvent(BannerEvent.Close)` on the holder. Invoking case 5 with a class reference launches the search job without a cast error.